Several profile features are quietly wrong. A birth date picked on the edit profile screen is never saved, so reopening the form shows it empty. The bookings list shows the venue name where the event address belongs. A pass opened from the drawer's "My Passes", before the profile has ever been saved, cannot show the holder's name. Any unrelated app message, such as attending an agenda session, leaves the profile screen stuck behind its loading overlay. All four should behave correctly, and the profile tests should cover each so they stay fixed.

Today EditProfileActivity builds its update request from the form fields: names, company, designation, country, phone, gender, display name and bio. The date of birth field edt_dob is not in that map, and the binding code that fills the form from a loaded profile does not set it either. A picked date is therefore dropped on save and never comes back into the form. The fix is to send edt_dob's text as "birth_date" and to bind birthDate back into edt_dob, the same way the neighbouring fields are handled.

In ProfileActivity, onMessageEvent calls showProgress for every EventBus string and only then checks for the two strings it knows. A known string starts a load, and that load hides the overlay when it finishes. Any other string, such as the "UPDATE_AGENDA" that attending a session probably posts, shows the overlay and nothing ever hides it. Adding hideProgress for the unknown strings would mean showing and hiding it for no purpose. It is simpler to drop the unconditional showProgress, so that only a real load shows and hides the overlay. I should still check that loadProfile and the other known branch show the overlay themselves, so that the known strings keep their feedback.

MyPassDetailActivity parses "PROFILE_RESPONSE" from preferences to fill the holder's name. When the user goes straight to "My Passes" from the drawer, that key has never been written, and the parse gives nothing. The login response is probably the same JSON shape, so falling back to "LOGIN_RESPONSE" when the profile string is empty is the smallest fix. Writing the profile at login would also work, but it would change what the Profile tab treats as saved. The bookings row in EventDetailsAdapter sets tv_event_address from getEventVenueName, the same value as tv_event_venue, so it should use getEvent_address.

The test file has to cover all of this. In the edit flow I will click edt_dob, take the DatePickerDialog from ShadowDialog, call updateDate(1990, 2, 5), press the positive button and idle the main looper so the listener writes the text. After saving, I will build a fresh EditProfileActivity and expect "05-03-1990" in edt_dob. The month argument is zero-based, and the day-month-year format is probably what the picker listener writes, so I need to check that before relying on the string. This proves the date made the round trip through the server, not just through the widget.

The passes test should open ProfileActivity the way the drawer does, with the "isMyPasses" extra and no saved profile. It should assert the booking row's tv_event_address reads "1 Marine Drive, Mumbai 400020" from the test backend. It should also assert that the pass detail's tv_first_name reads "Test User", which probably comes from the login data through the new fallback. Then it opens SessionDetailActivity for event 101, forum 201 and session 302, waits for the session title, and clicks attend. Under Robolectric the attend path probably ends at the "Google Play Services required" toast, so I wait on that, then assert that the profile's relative_progress is still GONE.

One caveat: the comment in EditProfileActivity says binding throws if the stored profile has no gender, birth date or bio. Saving a birth date keeps the round trip in this test clear of that, but the assertion itself stays as it is. The event-detail gallery change, which hides tiles past the end of the photo list, has its own test elsewhere.